Several model classes, PdfViewerArguments among them, do their null-parameter checks and field equality through `g.a` from `h0.k.b`. It is unclear what that class is, and the same one-letter name covers two unrelated jobs: rejecting a null argument and comparing two values. Readers cannot tell from the call which one they are looking at, and the code is tied to a helper nobody recognises. These checks and comparisons should go through the standard, clearly named Kotlin runtime helpers. Behaviour must not change: null parameters still fail, equality still works, and parcelling still round-trips.

Today every guard in PdfViewerArguments has the form `if (x == null) g.a("name")`. That covers the constructor's `pdfFilePath` and `viewType`, both `writeToParcel` methods, and both creators' `createFromParcel`. `equals` calls a two-argument `g.a` on the path and on the view type. The comment in MacAddress says `g.a` reports a null argument by throwing, so the guards are meant to abort. The other overload is clearly a null-tolerant equality check. The trouble is purely legibility and dependency: one opaque name stands for both operations, and it is unclear what `h0.k.b.g` is.

I will use `kotlin.jvm.internal.Intrinsics`, which already exists and matches both roles. `checkNotNullParameter(value, paramName)` throws when the value is null, and `areEqual(a, b)` returns true when both are null and otherwise defers to `a.equals(b)`. Inside each guard I pass a literal `null` as the value. The branch only runs when the argument is null, so this keeps the old control flow exactly, with the parameter name still in the failure. I could instead drop the `if` and pass the real argument straight in. That would change the code's shape across many files, so I keep the existing guards and swap only the call. In `equals`, `areEqual` on the enum `viewType` behaves like the old comparison, since enum equality is identity.

The same swap has to happen everywhere `h0.k.b.g` is imported. That includes ApiLinkingCode, MacAddress, ProgramFinder, QuestionnaireAppLink, FavouriteDeviceJoin, VelnoMexApiSettings, AlviRoConfiguration, IftttProgramEntity, and probably more. Those files follow the call with `throw null;` because the Java compiler cannot know the helper throws. I leave that unchanged. In MacAddress the comment naming `g.a` must be updated too. I also still need to confirm the Kotlin stdlib is on this module's classpath, and then search for any leftover `h0.k.b` references.

Tests should confirm behaviour is unchanged. Constructing PdfViewerArguments with a null path or a null view type must throw. Calling `writeToParcel` or `createFromParcel` with a null parcel must throw as well. `equals` must be true for matching path and type, and false when either differs. A parcel round trip must give back an equal object, since the creator reads the path and then the type name in the order `writeToParcel` writes them.